The song queue DAO does not build against greenDAO. Its create-table call, its statement clearing, and several of its overrides use short, unclear names (a, c, d) that greenDAO's database, statement and AbstractDao types do not declare, so the @Override methods override nothing. It also lacks two methods that the base class needs. I want the queue DAO to compile and work as a normal greenDAO DAO: creating the table, inserting, loading, refreshing and updating queue entries. The table layout and the way values are read and written should stay as they are. The recently-listened and bitrate DAOs have the same problem.

Right now SongQueueDao builds its table through db.a(...) and starts bindValues with stmt.d(). Its overrides are named c(Cursor, int) for reading the key, d(Cursor, int) for building an entity, a(SongQueue) for the key getter and a() for the updateable flag. As far as I can tell, greenDAO's Database, DatabaseStatement and AbstractDao declare none of these names. So the calls do not resolve and each @Override is an error. AbstractDao also has abstract methods this class never implements: the variant that fills an existing entity from a cursor, and hasKey. Until all of that matches, the class cannot compile, so no queue operation can run.

The fix is to use the library's own names: execSQL, clearBindings, readKey, readEntity, getKey and isEntityUpdateable. I also need the two missing methods. I could keep the short methods and add correctly named ones that delegate to them, but that leaves dead, unclear aliases next to the real contract. Renaming makes each method read the way greenDAO documents it. The method bodies stay as they are. The table keeps _id INTEGER PRIMARY KEY AUTOINCREMENT, SONG_ID INTEGER NOT NULL and IS_PLAYING INTEGER NOT NULL, at offsets 0 to 2.

In the new readEntity(Cursor, SongQueue, int) I have to match the constructing readEntity exactly. A null check applies to the id only. songId is read with getInt, and isPlaying is read as getShort(offset + 2) != 0, so any non-zero stored value still comes back as true. hasKey returns entity.getId() != null. Unlike getKey, it does not guard against a null entity, so it relies on the base class probably never passing null; that is worth a quick check. I also need to confirm that the SQLiteStatement overload of bindValues and updateKeyAfterInsert already use the real API names. RecentlyListenedDao and SongBitratesDao get the same renames and the same two added methods. A FavoritesDao written directly against the real API fits the same pattern, and the DaoSession and DaoMaster wiring probably needs a look so everything registers.

A test should create the SONG_QUEUE table on a fresh database. It should insert an entry with a null id and check that the id is assigned afterwards. It should load the entry back, change a field, and both update it and refresh it through the fill-in path. Both read paths should give the same songId and isPlaying. A row written directly with IS_PLAYING set to 2 should read as playing. After deleting the newest row and inserting again, the new id should be higher than the deleted one, which shows that AUTOINCREMENT still prevents id reuse.